Our hand-maintained data-binding classes, such as ItemGroupCreateBinding and the reputation, vote, avatar and tag row bindings, use raw integers like 307, 309 and 409 as variable ids in setVariable and notifyPropertyChanged. These ids are really the generated BR ids for itemData, itemPosition and presenter. When BR is regenerated, for example after a variable is added, the ids can shift. Rows then silently stop binding or fire change notifications for the wrong property. The bindings should follow the current BR ids automatically, without a manual renumbering.

Today ItemGroupCreateBinding.setVariable switches on literal ids. 307 maps to setGroup, 409 to setListener and 309 to setPosition. The setters notify with those same literals, and onChangeGroup treats field id 0 as the whole object changing. Those numbers only mean something because they happen to match the current BR class. Adapters probably call setVariable with BR.itemData, BR.presenter and BR.itemPosition. If BR drifts, the switch falls to default, the method returns false, and nothing binds, with no error at all.

The fix is to reference the BR constants directly: BR.itemData, BR.presenter, BR.itemPosition, and BR._all for the whole-object case. That needs an import of the app's BR class. BR fields are compile-time constants, so using them as case labels in a switch is legal, and I can keep the existing switch shape. I could instead move to a lookup map or rely on codegen, but that would reshape every file. Swapping each literal for its named constant keeps the behaviour identical while the ids stay in sync. Each number maps to the same name everywhere: 307 is itemData, 309 is itemPosition, 409 is presenter. That holds even where the setter behind the id takes a different type, like a fragment in some rows and a presenter in others. Replacing 0 with BR._all assumes _all is still 0, which is what data binding conventionally generates.

The same substitution has to go into every hand-written binding that uses these literals, including the reputation, vote, keyboard, avatar and group-avatar bindings. A test should check three things. First, setVariable with BR.itemData, BR.presenter and BR.itemPosition returns true and routes to the right setter. Second, an unknown id returns false. Third, the setters notify with the matching BR id.